The category picker's click listener on the upload screen sets the "chosen" background on the length, sex, color, curl and style tabs using raw integer resource IDs. Those numbers mean nothing to a reader. They also break quietly whenever the generated resource table is renumbered, so a tab can end up showing the wrong drawable or fail at runtime. Every background the listener applies should point at its drawable by name. The visible result must not change: four tabs share one chosen drawable, and the style tab keeps its own separate one.

Today `CategoryItemClickListener` handles a pick in any of the five categories the same way. It stores the index and the chosen flag on `uploadActivity`, writes `info.getSort()` into the matching tab, and then calls `setBackgroundResource` with a bare integer. The length, sex, color and curl tabs all get 2130837867. The style tab gets 2130837871, which the existing comment says is intentional. These are values from a generated R table hard-coded into the source. If a drawable is added or removed, they shift, and nothing in the compiler flags the mismatch.

The fix is to reference the drawables through `R.drawable`. That needs an import of `com.calvilin.R`, since this class lives in `com.calvilin.ui.faxingquan.activity` and not in the root package. The 2130837867 value becomes `upload_tab_chosen` and 2130837871 becomes `upload_style_tab_chosen`. I have to keep that mapping exact, or the style tab would silently pick up the shared background. I could introduce local constants for the two IDs. That would only move the magic numbers around, though, and the symbolic R fields are what the rest of the project is moving to as well: `HobbyAdapter`, `AimeiseFirstActivity`, `FaXingQuanDetailsActivity` and `DetailsViewHolder` get the same treatment for drawables, layouts and view IDs. The index, flag and text assignments don't need touching.

Before relying on those names, I need to check that `upload_tab_chosen` and `upload_style_tab_chosen` really exist under res/drawable and resolve to the intended images. The build will fail if either is missing, which is an improvement over a wrong number that compiles. A useful test would click an item in each of the five categories. It should then assert that each tab shows the expected text and that its background is the named drawable, with the style tab distinct from the other four.